If the image viewer is closed before its picture finishes loading, the load keeps running and its callback can still act on the closed screen's views. Closing the viewer should end the pending load, so a late picture never touches a screen that is gone.

Right now Image_Viewer starts its Glide request with getApplicationContext(). That ties the request's lifetime to the application, not to this activity. If the user backs out while the fetch of Temp.img_link is still pending, nothing cancels it. When the bitmap arrives, onResourceReady in the SimpleTarget still runs against the destroyed activity's image view. The signature option built from Temp.img_imgsig has nothing to do with this and stays as it is.

The direct fix is to pass Image_Viewer.this to Glide.with. Glide then follows the activity's lifecycle and clears the request on destroy, so the callback is never delivered. I could instead add a check inside onResourceReady, such as isFinishing or isDestroyed. That only hides the symptom: the download would keep running and the callback would still fire. The normal success path should behave exactly as before.

A test should open the viewer against a host that accepts the connection but never answers, so the image stays invisible. It should then destroy the activity, close the host, idle the main looper for a while, and assert the image view still has no drawable.